The app's Robolectric tests, such as ApprovalTest, each name the stock RobolectricTestRunner, so any shared setup for the suite has to be repeated or done per class. The suite should run all test classes under one project-owned runner, so that setup can be set once for every test.

Right now ApprovalTest, and the address book, timetable, library, contact, IM, home, circle and message tests, are each annotated with @RunWith(RobolectricTestRunner::class). Every class binds straight to Robolectric's stock runner. Any change to how the suite runs would therefore mean editing every class or adding per-class config. The tests already share helpers in the testutil package, such as TestApp, so that package is the natural home for a shared runner. Adding it there and pointing every class at it keeps the configuration in one place. The alternative is repeating annotations per class, which would drift.

For each test file I swap the import and the @RunWith target to AppTestRunner. Other Robolectric imports like Robolectric, Shadows and ShadowToast stay where they are used. Further test files need the same swap. The runner itself probably extends RobolectricTestRunner, so each test body stays the same. A suite run should show that every class still passes under the new runner.